ParameterScale's LED-level calculation clamps through a project helper, RangeUtils.coerceIn, and uses a raw ClosedRange cast, while neighbouring code has moved to the Kotlin standard library's range functions. The clamp should use the standard Kotlin range utilities with a properly typed range, keeping the same results.

Right now the level is |delta| minus (|current| − slope) × ledCount, passed to RangeUtils.coerceIn with new IntRange(0, ledCount) cast to a raw ClosedRange. The comment's examples are ABSOLUTE with current 1, delta 5 and 3 LEDs giving 2, and RELATIVE with current 2, delta 4 and 3 LEDs giving 1. The problem is consistency rather than behaviour. The decoder, MockDevice and DeviceNames are switching to RangesKt, ArraysKt, CollectionsKt, Pair and so on, and this file is one of the last callers of the project-local helper. I'll call RangesKt.coerceIn and cast to ClosedRange<Integer> so the generic call is typed rather than raw. That means importing ClosedRange, IntRange and RangesKt from kotlin.ranges.

The arithmetic is unchanged, so the bounds should behave as before. Negative values clamp to 0, values above ledCount clamp to ledCount, and an empty range would probably throw. ledCount is presumably never negative, but that still needs a look. A test should pin the two comment examples plus both clamp ends. Once the other callers are migrated, RangeUtils may be unused, and I'll check that before removing it.